The video model's field for the large YouTube thumbnail URL is misspelled as `bigThuumb`. The typo spreads to every place that builds or reads the preview image. Please give the field its correct spelling so the code reads clearly and new uses don't repeat the mistake.

In RecyclerViewActivity, each `SubCategoryVideoModel` gets two thumbnail URLs built from its `keycode`. One is a `/default.jpg` small thumb stored in `smallThumb`. The other is a `/0.jpg` big thumb, held in a local also called `bigThuumb` and assigned to the `bigThuumb` field. The sibling field is already spelled `smallThumb`, so the extra "u" is just a typo. I'll rename the field to `bigThumb` and rename the local alongside it to keep them matched. This should be a straight rename rather than adding a correctly named alias next to the old field, because a leftover alias would keep the typo alive and could let the two values drift apart.

A public field rename breaks every reader at compile time. So `ItemRecyclerViewAdapter`, which passes it as the "imgurl" extra, and both click branches in `PreviewActivity` have to change together. The model is `Serializable` and the whole list goes into the intent, so the field name is part of its serialized form. Whether any persisted copies of the model exist still needs a look. No behaviour changes, so a compile plus a check that the preview still loads the `/0.jpg` image is enough.